The indicator arrays in ChartData have names that say nothing, such as tableH, tableK, tableL, tableJ, matrixP and matrixT. Anyone reading the chart code, the calculator or the tests has to look up which array holds MACD, BOLL, RSI or the price averages. The fields should be named for the indicator or average they hold. Every place that reads them, the UI tests included, should use those names, so the chart code and its tests can be read without a lookup.

ContractPageTest reads MACD through bars.tableH. It checks that the array is null before the chart_cycle click switches the command to 441. After the click it checks that DIF, DEA and the bar 2 × (DIF − DEA) line up at the last bar and that DIF sits within indicatorMin and indicatorMax. A later test reads the lower BOLL band through bars.tableL[2] to confirm that indicatorMin covers it, skipping the 2.147483647E9 sentinel. ChartController.indicator maps commands 441 to 460 onto these same opaque fields, and KLineCalculator writes them. So the names are only legible by tracing that switch. I am giving each field the indicator's name: macd, kdj, rsi, boll, wr and so on. The price and volume averages become priceAverages and volumeAverages, and their counts become priceAverageCount and volumeAverageCount.

This is a pure rename, so the tests' logic stays exactly as it is. The null check, the MACD relation with its 1e-9 tolerance, the range check and the sentinel skip all keep their current form, and only the field references change. Because Java resolves these at compile time, every reader has to move together: ChartData itself, KLineCalculator, ChartController, KLineController (which probably fills them in setCurrentPeriod), KLineCalculatorTest, KLineSettingsTest and this test. A missed reference fails the build rather than misbehaving. I still need to check for any string-based or reflective access to the old names.